Some names in the app say the wrong thing. In the avatar and nickname screen, the field that holds the uploaded avatar image id is called `nickname`. The image loading call has a stray "2" suffix at many call sites. Give these names that match their purpose, so readers stop being misled.

In SetUserNameActivity the field `nickname` carries the id of the uploaded avatar image. Its own comment says so: the id is submitted on save together with the nickname from the input box. So the name contradicts what it stores. A reader could easily mix it up with the text in `nicknameET`. I'll rename it `avatarId` and update every read and write in the class, which I still need to check. The same thing happens in StepDetailActivity, where `commentCount` holds the cid of the comment being replied to, not a count. That becomes `replyCommentId`, along with the assignment in CommentAdapter.

The UImageLoader method `displayImage2` and `AndroidUtil.setViewLayoutParam2` have a "2" suffix that tells the reader nothing. I'll rename them to `displayImage` and `setViewLayoutParam`. I keep the displayImage argument order (id, view, width, height, null) and the setViewLayoutParam argument order (view, width, image width, image height), so the callers only change the method name. Before this, I need to confirm there is no existing overload with the same name and signature that would clash. Every caller across the adapters, activities and ProfileFragment has to move together, or the build breaks. Behaviour should not change. A compile check plus a quick look at avatar loading and the reply flow covers it.